When more photos are delivered to the fun template puzzle screen than the chosen template has pieces, the loading dialog can stay on screen even after the pieces are filled. The extra photos should be ignored, the available pieces filled, and the dialog closed so the screen is usable.

The puzzle activity takes a DeliverModel with a photo list plus a template enum, fills the template's pieces, and dismisses the loading dialog on the template puzzle view once loading finishes. The existing tests open templates with as many photos as pieces, for example TEMPLATE_6 with 4. The mismatched case is not covered. My guess is that completion is counted against the number of photos instead of the number of pieces. With four photos and a three-piece template, the count would then never reach its target and the dialog would never close. I still need to confirm that in the loading code.

The test uses TEMPLATE_2 with four photos. It idles until three pieces are filled, then asserts that exactly three are filled and that getLoadingDialog() on the view returns null. That pins both outcomes: extra photos are dropped rather than overflowing the pieces, and the dialog is released.